JsonValueWriter implements two context interfaces with unclear names and only some of their methods, so it cannot serve as a context for encoders written against Firebase's encoders API (ObjectEncoder and ValueEncoder). Encoders that call add with a plain field name, with float, double or boolean fields, with byte arrays, or that call inline or nested have nothing to call. I want JsonValueWriter to work as a full ObjectEncoderContext and ValueEncoderContext. Every overload should produce the same JSON as the paths it already has, and a type with no registered encoder should fail with an error that names the type.

Today JsonValueWriter implements two interfaces with unclear names. Its methods a, b and c take a descriptor, read the field name from descriptor.a, and then either go through encodeField (for objects) or write the name followed by a long or int value. Methods d and e write a bare string or boolean. encodeValue handles arrays, byte arrays, and maps with String keys; a ClassCastException on a map key is rethrown as an encoding exception. It then looks up a registered object writer by exact class and wraps its output in beginObject and endObject. After that it looks up a value writer, which writes a bare value, and finally hands anything unmatched to fallbackWriter inside an object.

The need is simple. Encoders built against com.google.firebase.encoders expect ObjectEncoderContext and ValueEncoderContext, and those interfaces have many more methods than this class provides. I am moving the imports and the field types to ObjectEncoder and ValueEncoder, and the implemented interfaces to ObjectEncoderContext and ValueEncoderContext. I am also renaming the existing methods to the add overloads, reading the field name through getName(), and switching calls to encode. Then I am adding the missing members: add by String name for Object, double, int, long and boolean; add by FieldDescriptor for float, double and boolean; inline; both nested overloads; and value-level add for float, double, int, long and byte[].

I want one code path per kind of value. The name-based primitive adds call checkOpen, write the name, and then call the value-level add. The descriptor overloads simply forward to the name-based ones, and float widens to double in both places. add(String, Object) goes through encodeField, like the descriptor version, so serializeNulls governs null fields the same way for both. inline is the subtle one. When the value's exact class has a registered object writer, I call encode directly on this context without beginObject or endObject, so its fields merge into the object being written. Anything else, including null, goes to encodeValue.

The checkOpen message talks about parent and child contexts, which suggests handing out nested child contexts. But open is final and this writer keeps one context for the whole write, so building child contexts would mean reworking that state. I'd rather have nested throw EncodingException with the field name than return something that silently writes in the wrong place. For byte[], I write a single Base64 string with NO_WRAP, which is meant to match encodeValue's byte-array branch, and a null array becomes nullValue. Separately, I am giving the class a fallback object writer that throws EncodingException with the type's canonical name. An unmatched value then fails loudly instead of producing an empty object.

Other code has to follow. Whatever constructs JsonValueWriter probably passes maps of the old writer types and the old fallback writer, so those call sites need updating to ObjectEncoder and ValueEncoder maps and the new fallback. Any encoders written against the old method names also need a look.

Tests should check several things. Name-based and descriptor-based adds must produce identical JSON for every primitive. A float field must come out as a double. Inline of a registered type must add fields with no nested braces, and inline of an unregistered value or null must match encodeValue. Both nested overloads must throw EncodingException mentioning the name. A byte[] must encode without line breaks, and a null byte[] must be written as null. A null Object field must be skipped or written as null depending on serializeNulls. The fallback must report the type name. Lookup must stay exact-class, so a subclass of a registered type is not picked up by that writer.